The group info view fails on a freshly inflated group info layout: binding it does not use that layout's name label, member count, edit box or edit/save buttons. Binding any inflated group info layout should show the group's title and member count without crashing.

In bind_view_group, the first thing done is styling et_nama_group's background, then parsing object into groupObject. Nothing in this method looks its views up from the View passed in. So et_nama_group and its siblings are either null, which probably means an immediate NullPointerException, or point at some other layout than the one being bound. The fix is to resolve every field from the given view at the top of the method, before anything touches them. These fields are ll_view, tv_nama_group, tv_user_count, btn_edit_group_name, ll_edit, et_nama_group, et_user_count and btn_simpan_group_name. They map to linearLayout_view, tv_nama_group, tv_count_user, edit_group_name, linearLayout_edit, et_nama_group, et_count_user and simpan_group_name.

I bind from the argument rather than from the activity the class is built with. The view may be inflated detached, so an activity-level lookup could miss it. Every one of these ids must exist in activity_info_group, or the lookups still return null. A test should inflate that layout against a plain Activity and build Info_group_view with it. It should then set object to JSON with a title and participants and call bind_view_group. Finally it should assert that the title and count labels show the group.